Unliking or liking a video in the player corrupts the locally stored like list for other videos. The id is stripped from the whole stored string rather than as a separate entry, so unliking video 4 mangles the entry for 42, and liking can cut into other videos' "dislike" entries. Liking or unliking one video should change only that video's entry. Every other video's recorded like or dislike must stay as it was, so their like state and counts keep showing correctly.

The like bookkeeping lives in the "getLikeFromLocal" preference as a comma-joined string of tokens, either a plain id or an id followed by "dislike". On unlike, the code calls replaceAll(videoID_forlikes, "") and then appends ",<id>dislike". On like, it calls replaceAll(id + "dislike", "") and appends ",<id>". Both treat the id as a bare substring, and replaceAll also reads it as a regular expression. Removing 7 therefore also eats the 7 inside 17 or 71. Removing "4dislike" also cuts "14dislike" down to "1". Other videos' entries get rewritten silently.

I want the removal to match whole tokens only. The simplest way that fits the existing format is to wrap the stored string in commas and do a literal replace of ",<id>," (or ",<id>dislike,") with a single comma. That anchors the match at token boundaries, and it avoids regex interpretation because plain replace is literal. It does leave extra empty tokens from the added commas, so ",7" becomes ",," and then ",,,7dislike". The readers of these tokens probably ignore empty entries, but that still needs a look. I'll update the comments to describe the new behaviour. VideoPlayerFragment has the same two blocks and needs the identical fix. A test should seed ",42", toggle video 4's like twice, and then check that 42 survives alongside a "4dislike" token.